PushBuilder has two problems. The includeSelf getter reports the opposite of what it means: it returns true exactly when the sender has been excluded from the recipients. Also, if send fails before the push goes out, the exception is thrown inside the launched coroutine and the caller's completion callback is never invoked. This happens when the builder block is unset, the block throws, or building params fails. Callers need includeSelf to read correctly and need every send failure delivered through the completion callback as a ParseException.

The includeSelf getter looks up installationMap["user_object_id"]. If the pair is the sender's objectId combined with PQKey.NOTEQUALTO, it currently returns true. That pair is exactly the constraint that excludes the sender, so the getter means "excludes self". The fallback when the key is absent is already true, which fits "include self". So I only need to negate the matched expression and keep that fallback. The setter looks like it writes the NOTEQUALTO constraint when excluding, but I should confirm it against the branch I'm changing.

In send, the steps that run before suspendCoroutine all throw straight out of scope.launch: resolving the sender from RealmController, forcing builder with !!, and buildParams. Because the scope uses a SupervisorJob, that exception goes to a CoroutineExceptionHandler if one exists, or otherwise to the thread's uncaught exception handler, and completionCallback never fires. I'll wrap those three steps in a try that yields params. On a generic Exception, I'll wrap it in ParseException with OTHER_CAUSE and the original message, invoke the callback on Dispatchers.Main so it matches how the success path delivers, and return@launch. CancellationException has to be rethrown first, or cancelling the scope would be reported to the user as a send failure. I'm catching Exception, not Throwable, so Errors keep propagating.

I'll update the KDoc to say failures go to the completion callback. Tests should check three things. First, includeSelf is true by default, false after it is set to false, and true again after it is set back. Second, send with no builder calls the callback once with an OTHER_CAUSE ParseException. Third, cancelling the scope mid-build does not call the callback.